The Level22 quiz screen, like the other level screens, is written against short, unclear names: a base class called e_2, ad calls such as adView.a and InterstitialAd.a, null checks like Intrinsics.c and Intrinsics.f, and project helpers spread across several packages. It does not line up with the real AndroidX, Google Mobile Ads and Kotlin runtime APIs or with the shared quiz package, so it is hard to read and hard to build. Please move Level22 onto those real APIs and the shared helpers. Quiz flow, scoring, ads and unlocking Part 23 must behave exactly as they do now.

Level22 runs a ten-question part. onCreate inflates LevelBinding2, creates LevelPrefs, loads a banner and an interstitial, and sets the title to "Part 22 ". onClick handles option selection, grading and advancing, using the 1-based currentPosition and selectedOption. On the last question it shows the interstitial if one has loaded, then saves "x23" / "Part 23" to unlock the next part. The logic is fine. What is wrong is every outside name it uses: the activity extends e_2, the ad request is built as new AdRequest(new AdRequest.Builder()), loading goes through adView.a, the load callback overrides a and b, and the Kotlin null checks are the one-letter Intrinsics.b/c/d/f.

The cause is that these names do not match the libraries or the helper packages the app now uses. The sibling levels (Level35, Level38, Level58) are moving to AppCompatActivity, com.google.android.gms.ads, kotlin.jvm.internal.Intrinsics and app.quiz.listeners, so Level22 needs the same treatment. Otherwise it either fails to build or becomes the one odd screen.

I will map names one for one and leave control flow alone. The base class becomes AppCompatActivity. Ads use MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd, InterstitialAd.load and ad.show. The load callback overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and the failure log uses getMessage(). The Intrinsics calls become checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The binding root is read through getRoot(), and the title view is tvTitle. The project helpers move to their shared names: Level22ShareClick for the back button, Question.correctAnswer, LevelPrefs.putSetting, and ViewUtils.applyTextStyle and setProgressText from app.common.ui.util. I considered merging the deeply nested "binding != null … else throw" ladders, since binding is always assigned right after inflate. I am leaving them as they are. The goal is a rename with the same behaviour, and restructuring would make equivalence harder to check.

Edge cases to keep intact. interstitialAd must stay null until onAdLoaded runs, and must be cleared again in onAdFailedToLoad, so the last-question branch still only logs when no ad is ready. The cast inside onAdLoaded becomes redundant now that the parameter is typed, but it is harmless. The scattered `Object lock = c.i.c.a.a` lines are never read, so I drop them; getDrawable already supplies the backgrounds. getItemAt keeps its "currentPosition, -1" use, so the index is still currentPosition - 1.

Elsewhere, I still need to confirm that the layout behind LevelBinding2 really exposes tvTitle, btnBack, adView, progressBar and the tvOptin* views. I also need to check that Level22ShareClick exists in app.quiz.listeners with a constructor taking the activity, and that ViewUtils.applyTextStyle takes (String, TextView, int) in that order, as setStrokeColor did. The prefs key "x23" and the label "Part 23" must stay exactly the same, or saved progress will stop matching.

A test should drive the activity through all ten questions. It should check that a wrong pick marks the chosen option and still marks the correct one, and that correctAnswers rises only on a match. On the last submit the button should read "Finish", the ad should show only when loaded, and putSetting("x23", "Part 23") should be called. The following press should start ResultActivity with "correct_answers" and "total_questions" equal to the list size. A test for the load-failure path should confirm that the last question completes without showing an ad.